Some articles show up broken or cut off in the article view. When an article's HTML contains a '%' or '#' character, the page comes out garbled or stops early. Articles should appear exactly as written, with those characters shown as ordinary text.

Right now the fragment hands the article HTML to mWebView.loadData, or an empty string when mNewsArticle is null. The encoding is set to UTF-8 in the MIME type, in the encoding argument and in the default text encoding. The problem is that loadData treats its data roughly like a data: URL. Unescaped '%' gets read as the start of a percent-escape, and '#' starts a fragment, which cuts the content off there. Article text often contains both, for example percentages and anchors.

Percent-encoding the content myself before calling loadData would work, but it is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is, so I will switch to that. I keep the same MIME type and encoding, and the null-article case still loads an empty page. A test should load content such as "50% off #1" and check that the whole string renders.